In the location-picker fragment, several names mislead anyone reading the code. The ImageView field that toggles the saved-locations history list is called as if it were the address list itself. The autocomplete click handler stores the chosen suggestion in a variable named only "str". The key listener's dialog parameter is "dialog1", which is easy to confuse with the outer dialog it sits beside. I want these renamed so each name says what the thing is, with no change to behaviour. That way the history toggle and dialog handling are easier to follow and safer to maintain.

The fragment keeps an ImageView field, mAddressListView, bound to R.id.fsl_history_view. It is not a list at all. It is the button that shows and hides the history panel. Its tag holds a Boolean saying whether the list is open. In onClick it is passed to loadHistoryView. It is enabled once a last-known location arrives, in both places the GoogleApiClient reads getLastLocation. It is rotated by AnimUtils.rotateView between 0 and -45 degrees when the panel opens or closes. The back/next path reads its tag to decide whether to close the list first. The real list is mSuggestionsListView, inside mSuggestionsLayout. So the name "AddressListView" suggests the wrong widget and sits close to mAddressView, the autocomplete search bar. That is the confusion I want to remove.

I'll rename the field to mHistoryButton. It names the role, a button, and the feature, history, and it matches the view id. I considered something like mHistoryToggle. "Button" is plainer, and the code already treats the view as a clickable trigger with a rotation animation. I'll keep the field's type as ImageView, because changing the type would go beyond a pure rename.

Every reference has to move together. That covers the declaration, the findViewById binding, the two setEnabled(true) calls, setTag(false) and setOnClickListener, and the call from the history item click handler that closes the list after updatePendingMarkerPosition. It also covers both rotateView calls in the show and hide branches, and the tag read plus loadHistoryView call in the method that goes on to onMoveToNextFragment. Since the field is private, other files shouldn't reference it, but a quick project search is still worth doing before I rely on that.

Two local names get the same treatment. In the autocomplete onItemClick, "str" becomes "address". It is the suggestion text passed to animateMapToAddress before the field is cleared. In the dialog's OnKeyListener, the DialogInterface parameter "dialog1" becomes "dialogInterface". This one needs care. The outer final variable is named "dialog", and the body calls dialog.setOnKeyListener(null) on the outer one and dismiss() on the parameter. Renaming the parameter to "dialog" would shadow the outer variable, so the setOnKeyListener(null) call would land on the DialogInterface parameter, which has no such method. "dialogInterface" keeps the two apart, and the dismiss call moves to the new name.

Edge cases are about keeping behaviour exactly as it is. The tag is still set to false at setup. The cast of getTag() to boolean is still inside the try/catch that falls back to false. The -45 degree rotation values and the visibility toggles between mMapView and mSuggestionsLayout are untouched. The listener is still cleared before dismissal on ACTION_UP of KEYCODE_BACK, and the method still returns true there and false otherwise. Nothing about layout ids or resources changes.

No new test logic is really needed for a rename, but existing behaviour is worth pinning down. Tapping the history button toggles the suggestions layout and the map visibility. The button becomes enabled once a last location is available. Choosing a history item closes the list. Moving to the next fragment while the list is open closes it first. Picking an autocomplete suggestion animates the map and clears the field. Pressing back in the location-name dialog dismisses it once. A compile check confirms no stale reference to the old names remains.